In SpaceInfo's equals, the string for the other object sits in a local called info2, next to info for this object. The numeric suffix says nothing about what it holds, and the normalisation steps become hard to read. It should get a descriptive name, as the related cleanup in AdFrequencyCheckHelper does for field2Int. The comparison must behave exactly as before.

Today equals converts this and obj to strings with toString. It returns false if either string is null. It then strips the volatile parts from both strings with the same replaceAll calls: iOSViewId, reqRpcTime, behaviorUpdateTime, hadShowedTimes, reqId, and the " type=…, " segment. Finally it compares the two strings with equals. The second string is called info2, which reads like a numbered copy rather than "the other object's description". Renaming it to otherInfo makes the pairing with info clear. The same idea appears in the related helper, where field2Int becomes fieldNumber.

This is a pure rename of a local variable. The regexes, the null check and the return stay exactly the same. I could also pull the repeated replaceAll chain into a helper that normalises one string. That would be a larger change, though, and this step is only about naming. Nothing outside the method can refer to the local, so no other code needs to change. Existing equality tests should pass unchanged. If there are none, a test should pin down two ways the method behaves. Two SpaceInfo objects that differ only in the stripped fields should compare equal. Objects that differ in any other field should not.